The Parse-backed watchface model in the sort package is called Watchface2. That name is easy to confuse with the library's own Watchface2 model, which the new activity test imports from a different package. The Parse model needs a name that says it is the Parse object, so readers and imports stop mixing the two up.

Right now CommunityStoreSection imports Watchface2 from the sort package. Its constructor takes a List of that type and hands the list to CommunityStoreSectionContents. The library also has a Watchface2 in lib.model. Code that touches both has to tell them apart by package alone, and an obscure accessor like m() for the author id makes the Parse class harder to read. I am renaming the Parse subclass to ParseWatchface instead of adding an alias or qualifying imports everywhere. A plain rename removes the ambiguity at its source.

This class only needs its import and constructor parameter type changed, and the behaviour stays the same. The other users of the old name have to change with it: FetchMetadataTask, SaveWatchfacesTask (which now calls getUserId()) and SyncCountLock. CommunityStoreSectionContents probably takes the list too, so it needs a look. Any Parse subclass registration and class-name annotation should keep the same backend class name so stored objects still map. The store test should still list the community section and open CommunityCollectionListActivity.